The comment above the end-of-list check in SiXinFragment's onBottom callback wraps unevenly. Lines run long and break at awkward points. The comment should be rewrapped to a consistent width, with its wording unchanged, so it reads cleanly and matches the matching comment in the sibling paging fragment.

The onBottom handler stops paging once mSiXinBean.getData().getTotal() is less than or equal to siXinAdapter.getItemCount(). It shows the "沒有更多数据了" toast only when the total is at least 10. The comment explaining this is correct: a total of 32 at 15 per page ends after page 3 (15 + 15 + 2). Its line breaks are ragged, though, with one line pushed long. I only reflow the three comment lines, so each breaks before the same width limit. The words, numbers and example stay exactly as they are.

I'm deliberately not touching the conditions. Both comparisons, the toast text and the threshold of 10 stay as they are, so behaviour is unchanged and no test is needed beyond a normal build. The ZiYuanFragment onBottom comment has the same ragged wrap, where its example splits across two lines. I join it into one line in the same pass so both fragments read alike.